The composable lambda classes across the support, review, course and quiz screens declare their `e`/`f` overrides with meaningless parameter names like `obj`, `obj2` and `obj3`. That makes it hard to see which argument is the receiver scope, which is the composer and which is the changed-flags integer. Name the parameters for their roles so the bodies read clearly, without changing any behaviour.

In SupportItemContent, `e` takes three `Object` parameters. Every branch (case 0, case 1 and default) casts the second one to `K.p` as the composer and unboxes the third as the `changed` int. That int drives the skip test: the body is skipped when `(changed & 17) == 16` and `composer.x()` is true. The first parameter is the receiver scope, and in this file no branch appears to read it. Names like `obj2` and `obj3` hide all of this, so I'm renaming them to `scope`, `composerArg` and `changedArg`. I'm keeping the `Arg` suffix because the locals are already called `composer` and `changed`, and reusing those names would clash with them.

This is a pure rename, so the casts, the bit tests and the calls to `composer.M()` all stay exactly as they are. To stay consistent, I'm applying the same naming to the sibling classes. That covers the three-argument `e` in QuizResultCard, TopicModuleCard, SupportScreenContent, ReviewSummaryContent and CourseSummaryContent. In the two-argument `f` in InfoBannerContent there is no scope parameter, so only `composerArg` and `changedArg` apply. Nothing new needs testing, but the existing compose rendering should behave the same after the rename.